In the clip editor's range view, releasing a finger after dragging a trim handle, range bound, or cursor seeks the player to wherever the finger lifted. That can differ from where the handle is drawn, and can even fall outside 0 to 1. Releasing should seek to the position the view actually shows, so playback matches the handle.

Today each ACTION_UP branch computes curPos as ev.getX() / getWidth() and passes it to listener.onSeek(curPos, true). The existing comment admits that this is the raw finger fraction, not the clamped handle value. So a drag that pushes past a limit leaves the handle clamped but seeks elsewhere. A finger off the view's edge gives a value below 0 or above 1.

The view already tracks the clamped state during moves, so I want to reuse it rather than re-clamp getX at release. Re-clamping could still disagree with the handle's limits. In the first mode I pick startPosition when draggingStart is set, endPosition when draggingEnd is set, and otherwise seekPosition for a plain seek line. The range mode maps the same way to leftBound, rightBound, or rangeSeekPosition. The cursor mode uses cursorPosition or cursorSeekPosition. I also rewrite the comment to match.

A test should set up a 1000-wide view over a 10000 ms video with the default range 0 to 0.5. It should drag the start handle to x 450 and release. Then it should assert that startPosition is 0.4 and that the player sits at 4000 ms, which shows the seek followed the handle and not the finger.